The "EnterRoom" tracing around room login depends on an app-specific telemetry holder and on span builder calls whose names say nothing about what they do. I want the login span built through the standard OpenTelemetry API as a root span that carries the room id as a plainly named attribute. That way login traces are readable and behave predictably in our tracing backend.

Today `requestLoginRoom` gets a tracer builder from `AppConfigHolder.tracerBuilder("Majlis")`, calls `OooO00o()` on it, and builds a tracer. It starts the "EnterRoom" span through `spanBuilder("EnterRoom").OooO00o().OooO0OO(roomId)`. The span starts before the request so its duration covers the whole login, timeouts included, and `building.end()` runs just before returning. I switch to `GlobalOpenTelemetry.tracerBuilder("Majlis")`. On the span builder I use `setNoParent()` and `setAttribute("roomId", roomId)`, which is probably what the two unclear calls meant. That makes the span's lineage and attribute key explicit. The start point and `end()` placement stay as they are.

The standard `TracerBuilder` has no `OooO00o()`, and its meaning is unclear. So rather than drop that call, I keep it as a private extension that returns the builder unchanged. The builder then goes on as is. `GlobalOpenTelemetry` hands back a no-op implementation if nothing was registered globally, so I still need to check that the SDK is registered before login runs. The `AppConfigHolder` import goes away, and I should confirm nothing else in the file needs it. `setAttribute` must match `roomId`'s type, probably String. A test should pin down that the span is named "EnterRoom", has no parent, carries `roomId`, and is ended once the login returns, including on timeout.